The categories button content in the home feed (the "categories" title, the "see all" label and the arrow icon) is written against runtime calls with unclear names: a row scope typed `I_2`, `composer.Q`, `composer.i()`, `composer.I()`, `ComposerKt.G/S/R`, `ComposableLambdaKt.c` and `Modifier.a`. Nobody can tell what it does at a glance, and it does not read like the Compose code around it. Related renderers are being moved to the public Compose runtime names. This one should follow, so the feed code is consistent and can be maintained. The button's appearance and recomposition behaviour must not change.

Right now `lambda_1` is a `@JvmField` singleton built by `ComposableLambdaKt.c` with key 1246031914 and the tracked flag set to false. Its receiver is typed `I_2`. The body fills in the scope bits of `changed` when `(dirty and 0xe) == 0`, using 4 or 2 depending on `composer.Q(scope)`. It skips through `composer.I()` when `(dirty and 0x5b) == 18` and `composer.i()` holds. Otherwise it brackets the work in `ComposerKt.G()`-guarded `S(...)` and `R()` calls and builds from `Modifier.a`. Every one of these names hides what it means. From how they are used, they are the changed check, the skipping flag, skip-to-group-end, the trace-in-progress guard, the trace start and end events, the composable lambda factory, and the row scope.

I want this file to say those things directly. The sibling skeleton renderer is already being moved to top-level `isTraceInProgress`, `traceEventStart`, `traceEventEnd` and `composableLambdaInstance` imports, plus the `skipping` property and `skipToGroupEnd()`. I will use the same style here and not the `ComposerKt.`-qualified form the Java widget uses. Kotlin files in this package should read alike. For the same reason `ComposerKt` and `ComposableLambdaKt` no longer need importing.

I am deliberately keeping the scope of the rename narrow. The layout and UI helpers stay exactly as they are: `H_2.a` for the title weight, `a_2.a` for the string, `MaterialTheme.a`, `SizeKt.o`, `IconKt.a`, `i_2.l`, `f_2.d` and `c_2.a`. Renaming those belongs with their own files, and mixing them in would make this harder to check. One consequence needs a look: `H_2.a` receives `scope`, so its first parameter has to accept a `RowScope` once the receiver type changes. If it is still declared against `I_2`, either that declaration or this call site has to be adjusted in the same change.

The type change ripples through three places that must agree: the property's declared `Function3` type, the unchecked cast at the end of the lambda, and the return type of `getLambda1()`. I will update all three together. Anything calling `getLambda1()` or reading `lambda_1` probably passes it as a row's content. Those callers need checking to make sure they expect a `RowScope` receiver and not `I_2`. Replacing `Modifier.a` with `Modifier` relies on the companion being the `Modifier` object itself. That is how the Kotlin API exposes it, and the skeleton renderer makes the same swap.

Several values must stay exactly as they are. The key 1246031914 must stay identical in both the factory call and `traceEventStart`, because the two are meant to match. The masks 0xe and 0x5b, the comparison against 18, and the 4/2 dirty values must not move, or skipping behaviour changes silently. The trace label string, including its `FeedCategoriesRenderer.kt:87` location, stays verbatim. The tracked flag stays false. The explanatory comments about the dirty bits and the shared singleton still hold, so they stay.

For verification, the main guard is that the module compiles against the public runtime with no remaining reference to the old names in this file. Beyond that, a Compose UI test should render the categories button. It should assert that the "categories" title, the "see all" label and the arrow icon all appear and read as one control. A second test should recompose with an unchanged parent state and confirm the content lambda does not re-execute, which pins the skip condition. Tracing is hard to assert in a unit test, so I will rely on review that the start and end calls stay paired under the same guard.